The top bar with a back button, like the other composable content classes, implements the project's own two-argument callback interface, e4.e_2, with its method i. This keeps it apart from code that expects standard Kotlin function types. It should be a plain Kotlin two-argument function, so that it can be passed wherever a Function2 is expected without a wrapper. Its behaviour must not change.

BackTopBar and its nested BackIcon each implement e4.e_2 and override i(Object, Object). Inside, they cast the first argument to the composer O.p_2. BackTopBar picks what to render from part: 0 is the bar, 1 the title, anything else the back button that calls onBack. BackIcon draws the action_back icon and returns kotlin.Unit.INSTANCE. Only the contract differs from Kotlin's Function2, which has the same arity and Object-typed arguments. So I can switch the implemented interface to Function2<Object, Object, Object> and rename i to invoke, with the bodies left untouched.

I am making the same switch in the sibling classes: OverviewStyles.BackIcon, HeaderContent, RowContent, ContentComposable, PreviewContentBuilder and the others. Keeping e4.e_2 as an adapter around Function2 would leave two parallel contracts, so I am not doing that. Callers that still invoke i on these objects, or store them as e4.e_2, still need a look, because they will stop compiling or break at runtime. A test should check that invoke on each part value of BackTopBar returns Unit and that the back part still calls onBack.